When a second screen subscribes to a stock that another screen already holds, that screen never hears the stock's quote. It gets only the cached quote, which is null if nothing has arrived yet. Rows can stay blank until the next push. Every subscriber should hear the stock's quote.

Today subscribeDyna counts holders per key in subscriptions. It sends "SubAry" with subscribedSymbols() only when the key is new. A later holder of the same stock bumps the count and gets back GlobalCommonStockCache's current info. If no quote has come in yet, that info is null, and because no request goes to the server, no quote reply arrives. That holder's view then waits for the next push of that stock, which may be long in coming. I can probably lean on the server answering a subscription with the current quotes. So I will send "SubAry" on every call, not only when a key is added, and let the cache's listeners pass the reply on. I considered replaying the cached quote to the new holder locally, but that does nothing when the cache is empty, which is exactly the failing case.

The cost is a resend of the full symbol list on each subscribe. That seems acceptable, but it still needs a look to confirm the server treats a repeated SubAry as idempotent. The holder counting stays as it is, so unsubscribe behaviour does not change. A test should open a second subscriber of a stock already held before any quote has arrived. It should then check that the row shows the socket's price, and that it follows later pushes.